When the request for a random box result fails, the card-flip animation on the box home screen never ends, and the user is stuck with no way to try again. A failed pick should stop the animation and leave the cards ready for a fresh pick.

Today a pick resets animCount and clears boxRandomBean. Then the flip loop runs until a result arrives through random(). The presenter's onError only calls super.onError, so the view is never told about a failure. The loop goes on with no result, and the grid is never handed back to the user. I'm adding a randomFailed() callback to the view contract and calling it from the presenter's onError, so the activity can react to the failure directly.

In the activity, randomFailed sets stopAnim to true. It then calls addView() and initListener() to rebuild the grid and rewire the click handlers, so another card can be tapped. A later pick must clear that flag, so I reset stopAnim to false next to animCount, or the next loop would stop at once. I still need to confirm that the flip loop actually checks stopAnim and ends cleanly when it is set. A test should fail the random request, then check that the animation stops, the cards can be clicked again, and a second pick animates and shows its result as usual.